The live player screen fails to play the stream. It is given a server URL but treats it as a path on the device, so playback never starts. Leaving and returning to the screen also misbehaves: after the screen stops, the old player keeps wanting to play in the background, and each new load creates another player without getting rid of the previous one. The screen should stream from the URL it is given, go quiet when it is stopped, and not leave stale players behind.

When filePath is non-null, LivePlayerActivity now wraps it in Uri.fromFile(new File(filePath)). That yields a file URI, but the value is a server URL. The player therefore looks on the local filesystem and finds nothing. BroadcastPlayerActivity builds its URI the same way from the configured die URL and needs the same fix. In both places I'll switch to Uri.parse(filePath) so the http scheme is kept. The DefaultDataSourceFactory already set up in that branch should then handle the network source. A later look should confirm that every caller really passes a full URL with a scheme.

The player lifecycle has two problems. The branch calls ExoPlayerFactory.newSimpleInstance on every call and just overwrites exoPlayer, so the earlier instance is never released and keeps its decoders and network. I'll release any existing exoPlayer before creating the new one. I'm not reusing it with a new media source, because that would mean reworking the setup block. onStop currently calls setPlayWhenReady(true), unlike onPause, so a stopped screen tries to keep playing. I'll set it to false there, then release the player and null the field. The null check in the create path and in onStop then guards against a double release. The comment says the next resume fetches and creates a fresh player. I should check that the resume path really does re-run this load, and that onPause copes with a null exoPlayer.

Tests should cover three things: a URL input gives a URI with an http scheme rather than file; calling load twice releases the first player; and onStop leaves exoPlayer null with playback stopped.